Co-host video tiles misbehave in live rooms. Looking up a co-host's tile by its id never finds it, so the same co-host can be added more than once and per-co-host updates don't reach the right tile. When the camera is on, the flip-camera button shows its active icon but can't be tapped, for both host and co-hosts. Tapping repeatedly to show the overlay controls makes them disappear sooner than the expected three seconds. Co-hosts should appear once and be updatable, flip should work whenever the camera is on, and the overlay should stay up for the full delay after the latest tap.

Both getCoHostView and canAddCoHost turn the numeric coHostId into a resource id with getIdentifier, using the number's string as a resource name. No id resource has a name like that, so the call probably returns 0, and findViewById on the container then returns null. As a result canAddCoHost always says yes and getCoHostView never finds anything. The tiles are probably given coHostId as their view id when they are created, which I still need to confirm. If so, calling findViewById(coHostId) directly is the right lookup. I'll have canAddCoHost reuse getCoHostView so the two can't drift apart again.

The flip-camera bug is a simple inversion. In the branch that sets ic_flip_active, both the host's flipCameraIcon and the co-host's cohost_flip_camera_icon get isEnabled = false. The control is disabled exactly when it should work, so both should be set to true. I'll leave the else branches as they are.

For the overlay, every show posts a fresh three-second hide runnable. Earlier ones are never cancelled, so a hide queued by an older tap fires early. I could keep one Runnable field and remove it, but there can be several views, each needing its own timer. Calling removeCallbacksAndMessages(null) would cancel other pending work on the shared handler. Instead I'll tag each post with the view as a token and clear that view's token before posting again. The token-taking postDelayed on Handler only exists from API 28, so I'll go through HandlerCompat.postDelayed. The existing visibility check in the runnable still guards against a tap having already hidden the view.

Tests should cover three things. Adding the same co-host twice yields one tile, and getCoHostView returns it. The flip icon is enabled while the camera is active. After two taps, hiding happens three seconds after the second tap, and onViewInvisible runs once.